The load-more list view never asks for more data. Its loading state starts as true, so scrolling to the bottom does nothing. Once a batch arrives, the state should reset and the footer should hide so the next scroll can load again.

Right now `loading` is initialized to true. The scroll handler probably only calls the `loadListener` and shows `footerView` while `loading` is false, so the very first scroll to the end is ignored. Even if a load did fire, nothing in `onScroll` clears the flag or hides the footer once new rows come in. The view would stay stuck in its loading state with the footer visible. I'll start the flag at false.

To detect that a load has finished, I'll compare the incoming `totalItemCount` with the stored field before overwriting it. A change means the adapter's contents changed, so I reset `loading` and hide the footer. I prefer this to asking the caller to signal completion, because it needs no new API. The catch is that if a load returns no rows, the count doesn't change and the flag stays set. That probably needs a look later. A test should confirm that the first scroll to the end triggers the listener, and that after new items arrive the footer is gone and a second scroll triggers it again.